The private helper in CMGroupManager that configures a newly created MUC room's properties is misspelled: it is named as if it sets a "from" rather than a room configuration form. The name misleads readers of the group-creation path and its rollback comment. It should be spelled correctly, with no change in behavior.

The helper, commented as setting group attribute information, takes the MultiUserChat, group name, description, member map and a max-member count. The group-creation path calls it right after muc.create and stores the returned member list. A comment there says a maxMember of 0 is sent as the muc#roomconfig_maxusers answer, so the method fills in the room configuration form. "From" is simply a typo for "form", and the catch block's rollback comment repeats the wrong name.

Since the method is private, renaming it only touches this class: the declaration, the call in group creation, and the comment explaining that rollback runs only once the helper has returned a non-null list. I'll still search the class for any other caller I might miss. I'm keeping the signature, thrown exceptions and the 0 argument exactly as they are, because this is a rename, not a behavior change. No new test is needed beyond confirming the class compiles and that group creation, including rollback when list is non-null, behaves as before.